On the "photo edit" entry from the edit tab, the album picker screen can open with an empty picture grid, even though the device has pictures. This probably happens when reading the media store takes longer than showing the screen. If the scan finishes after the picker is already visible, the pictures never appear, so the user sees an empty picker. Whenever the scan finishes, the grid should fill once it completes. A regression test should cover this late-completion case.

The picker starts its picture scan on RxJava's io scheduler when it opens. The existing tests only cover the case where that work finishes quickly, before or while the screen settles. In that case the result reaches the grid. When the work finishes later, the rvPic adapter probably stays at zero items. The likely causes are that the result is handed to the adapter off the main thread, or that the adapter is filled without being told its data changed. I still need to check exactly how the picker delivers the result. The fix belongs there: the loaded list must reach the adapter on the main thread and trigger a refresh no matter when it arrives.

To reproduce this reliably, I swap the io scheduler through RxJavaPlugins for one that only collects the submitted Runnables. Then I open SelectAlbumActivity from the launcher's ivPhotoEdit, restore the real scheduler, and let the main looper settle. Only after that do I run the held work on a fresh thread, which mimics a real worker finishing late. The test then waits until the grid shows exactly one item for the single picture placed in media. Waiting, rather than asserting straight away, allows for the background thread and the main-thread post.

The test resets RxJavaPlugins right after opening the picker, and again in an @After method. That way a failure partway through cannot leave the holding scheduler in place and break the other picker tests. The existing pick, remove and confirm flow should keep passing unchanged.